The snapshot and UI classes in this package depend on Kotlin's stdlib function type for their observers and callbacks, so the code can't compile or run without the Kotlin runtime on the classpath. We want these classes to use a callback type of our own, so the package stands alone and no behaviour changes.

ReadOnlySnapshot currently stores its readObserver as a kotlin Function1. It takes that type in its constructor and in takeNestedSnapshot, and returns it from getReadObserver and getWriteObserver. The write observer is always null here, since this snapshot refuses writes. The import of kotlin.jvm.functions.Function1 is the only thing tying this file to the Kotlin stdlib. The same dependency runs through many sibling classes: TextPlacementCallback, SelectionActionHandler, InvokeNodeElement, ThrowableHandler and others either implement Function1 or hold one. Swapping the type in this file alone would break overriding against Snapshot and leave callers passing mismatched types. So I am changing all of them together to the package's own Callback interface, which keeps the single-argument invoke that returns an Object.

Snapshot's abstract signatures probably need the same change, and that still needs a look. So do the Snapshots helpers that merge two observers for nested snapshots. Nothing else here changes. The refCount and the id/invalid handling stay as they are, and getWriteObserver still returns null. A test should build the project without Kotlin on the classpath. It should also confirm that a nested read-only snapshot still calls both the parent's read observer and the one passed in.